The SMS-sending handler for the phone-change screen, like the other login and registration response handlers, subclasses a library class called `h` and overrides two methods both named `a`. That makes it hard to tell which callback handles failure and which handles success. These handlers should use the library's readable JSON handler and callback names, with no change in behaviour.

Today SendSmsResponseHandler extends com.loopj.android.http.h and overrides two overloads of `a`. The one that takes a String and a Throwable dismisses the loading dialog, shows "发送失败，请重新发送" and calls super. The one that takes a JSONObject checks `status`. Only the parameter lists tell the two apart. The login, registration and bind-mobile handlers that are changing alongside it follow the same pattern. I want to move them all together onto JsonHttpResponseHandler with onFailure and onSuccess, so the whole group reads the same way.

This is a pure rename. The import and superclass change, the failure overload becomes onFailure, the JSON overload becomes onSuccess, and the super call becomes super.onFailure. The bodies stay as they are. The risk is that the renamed methods might not match real overridable signatures, and @Override would catch that at compile time. I still need to check that nothing else in the project refers to `h` or calls `a` on these handlers. A test should confirm that a failed request dismisses the dialog and shows the toast, and that a success with status 0 still takes the same path.